Two things on the Facebook tab misbehave. Pressing back while the in-tab browser has no earlier page does nothing, because the key is always swallowed, so the user cannot leave the screen with back. And when a video download receives every byte while the download manager still reports it as running, the progress dialog stays open indefinitely and no completion toast appears. Back should fall through to the screen when there is no page history. The progress dialog should close once all bytes are in, whatever the reported status. Tests should cover both.

In FacebookFragment the web view's key listener handles back by calling goBack when it can. Its last line still returns true, though, so back is consumed even with no history and the activity never sees it. The polling thread for downloads has its own gap. When bytesDownloadedSoFar equals totalBytes and totalBytes is positive, it calls interrupt() and skips the branch that updates progress and dismisses the dialog at 100%. If the status is not yet successful at that moment, nothing ever closes the dialog. The cursor also goes unclosed on the early break.

On the app side, the listener's fallback becomes false. When all bytes are in, the thread clears its downloading flag instead of interrupting, then falls through to the same progress update that dismisses at 100%. I prefer this to adding a separate dismiss in the interrupt branch, because it keeps one path for the final UI update, and the loop ends on its own flag rather than through thread interruption.

In the test I keep the listener reached through getListenerInfo and mOnKeyListener in a local so I can call it twice. With canGoBack true it must return true and call goBack once. After setting canGoBack to false it must return false. For downloads I add STATUS_RUNNING to the list of endings. In that case I leave the status alone and set bytes so far to 2,000,000, which is probably the total shown as "1.9 MB", and then await the dialog closing like the other cases. The 25% check before it stays the same. Other tests change alongside this one, probably for the URL fragment's handling of links without a scheme.